In the congratulations layout binding, the local integer that records whether the icon name is "freestamp" has a garbled, hard-to-read name that runs several words together. It is read in the dirty-flag branch, used to derive the opposite "not freestamp" value, and passed to the visibility call for one of the two icons. I want it renamed so it reads clearly, with exactly the same behaviour. This matches the naming cleanup being done in other binding classes such as the invoice redeem binding, and it makes the icon visibility logic easier to follow.

Today the binding declares an int named IntegericonNameEqualsFreestampiconName that starts at 0. When iconName is not null, it is set to 1 if iconName equals "freestamp" (a case-sensitive match) and 0 otherwise. That value chooses which dirty-flag bits get set, 0x400L | 0x4000L or 0x200L | 0x2000L. XOR with 1 gives iconNameNotFreestamp. Both values are then passed to setIconVisibility, for mboundView1 and mFreeIcon, when dirtyFlags & 0x110L is set. The name carries leftover fragments ("Integer", a repeated "iconName") that hide what it means, while its partner iconNameNotFreestamp is already readable.

I will rename it to iconNameEqualsFreestamp, which pairs naturally with iconNameNotFreestamp. The rename covers all five places it appears: the declaration, the assignment, the flag condition, the XOR, and the visibility call. I am keeping the int form and the XOR rather than switching to a boolean. That keeps the values handed to setIconVisibility identical, and the comments already describe the 0/1 contract. The same kind of rename in InvoiceRedeemBindingImpl, where getIsScreenshot and getIsScreenshotnot become isScreenshotBoolean and invoiceImageHidden, follows the same reasoning.

This does not change behaviour. A null iconName still leaves the value at 0, so mboundView1 gets 0 and mFreeIcon gets 1, and the case-sensitive match stays as it is. A test should check that "freestamp" gives 1 for mboundView1 and 0 for mFreeIcon, while null or any other name, including a differently cased "Freestamp", gives the reverse. I should also search the project for any other reference to the old name. It is a local variable, so probably there are none.